The activity's error handling refers to its network error types by unclear names such as com.a.a.w, com.a.a.j and com.a.a.u_2. This makes it hard to tell which failure maps to which message. It should use the real Volley error classes instead, matching the other activities, and show the same four fixed messages as before.

Right now handleError takes a com.a.a.w. It checks com.a.a.j, com.a.a.m, com.a.a.u_2 and com.a.a.v in that order and picks a fixed string resource for each of the four. Any other error shows its own getMessage(). The message handler casts msg.obj to com.a.a.w in two places: case 3003, after dismissing the loading dialog, and case 1002. I'm retyping all of these as com.android.volley types. The base error becomes VolleyError, and the four checks become NetworkError, ServerError, AuthFailureError and ParseError. I keep the same order and the same resource ids, so the behaviour should not change.

This is a shared signature, so it has to move in step with every other activity that overrides handleError, and with the BaseActivity declaration, which I still need to check. I'm using fully qualified names rather than imports to stay consistent with those sibling files. A test should feed each of the four Volley error types, plus a plain VolleyError, through cases 3003 and 1002. It should check that the four types produce their fixed strings and the plain error produces its own message.